In the payment and profile screens, visibility changes and toast durations are written as bare integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants so the code says what it means, without changing behaviour.

In ProductLoadedObserver, the product-loaded path hides headerView and merchantLogoView with setVisibility(8). It also hides merchantSubtitleText with setVisibility(8) when businessName is null or empty. The value 8 is View.GONE, but a reader has to know that. A neighbouring handler even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows how unclear the literals are. AmountLoadedObserver then shows these same views again with 0, so the pair is easier to follow if both sides use names.

I use View.GONE here, which needs an android.view.View import. I make the same swap in the sibling observers and handlers. Where a toast duration is passed as 0, I use Toast.LENGTH_SHORT. The constants have the same values as the literals, so behaviour cannot change and there is nothing new to test. What is worth checking is that it still compiles and that no call picks up INVISIBLE by mistake. Some getVisibility() != 8 checks elsewhere still need a look for consistency.